The CorporateCertificationComponent2 Dagger component, like the other activity components, refers to the scope annotation and app-level dependency by unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). It should use the framework's readable ActivityScope and AppComponent types so the graph is understandable and consistent.

Right now CorporateCertificationComponent2 is annotated with com.jess.arms.b.c.a_2 as its scope and declares com.jess.arms.b.a.a_2 as its component dependency. The Builder's appComponent method also takes an a_2. These names say nothing about their purpose. They are probably meant to be the activity scope and the application component from the jess.arms framework. Many sibling components, including Splash, Main, SpotInfo and LogisticsOrder, are switching to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. This one has to follow, or its generated builder would expect a type the activities no longer pass. For the same reason, the scope annotation, the dependencies attribute and the builder parameter must all change together.

I am keeping fully qualified names rather than adding imports, to match how the siblings are written. The module and the @BindsInstance view binding stay exactly as they are. I still need to check that CorporateCertificationModule and the activity's setupActivityComponent use the new AppComponent and ActivityScope types. A useful test is a compile check that Dagger generates DaggerCorporateCertificationComponent2 and that injecting CorporateCertificationActivity succeeds.